Rows in the common-users list sometimes show the wrong relation icon after scrolling: a user whose status is unfollow, requested or missing keeps the icon a recycled row had before. Paging for media also misbehaves, because "more available" is treated as true whenever the response merely mentions that key, even when its value is false. After media loads, the row refresh can also land on the wrong row, or none, if rows were removed in the meantime. Icons, paging and refreshes should all match each user's real state.

In loadStateImage the icon is made visible and then returns early on a null relation status. The UNFOLLOW branch only calls deleteBlockUser, and by its comment REQUESTED also sets nothing. So on a recycled ViewHolder the previous row's drawable stays on screen. I could set an image in every branch, but it is simpler and harder to break to clear the drawable right after making it visible. Every branch that wants an icon then sets its own, and every other path shows nothing. The database updates still run on each rebind; that stays as it is.

The media callback sets moreAvailable with result.contains("more_available"). That is true whenever the key appears, so a body saying false keeps paging going. The same substring test is in CompareLikesDetailFragment and UsersCommonInnerFragment, so I want one shared way, probably in ProjectUtility, to read the key's actual boolean value. All three places should use it. A missing key or a body that does not parse should probably yield false rather than throw.

The runOnUiThread block calls notifyItemChanged(position, entity) with the position captured when the request started. If rows were removed since then, that position is stale. I'll look the entity up in userList when the block runs and skip the refresh if it is gone. When isGhostFollower() is true the adapter positions seem to be shifted by one relative to userList, probably for a leading row, so I add 1 in that case; the header handling still needs a check. indexOf relies on equals, which for CommonUserEntity is probably identity, and that is what I want here.

Tests should pin down four things. A row rebound from blocked to UNFOLLOW or null shows no drawable. A body with "more_available": false gives false. A missing key gives false. A removal before the callback refreshes the entity's current row, with the offset when isGhostFollower() is true, and skips the refresh if the entity was removed.